The mine-page walk tests no longer describe what the app should do. The suggestion test still expects 反馈建议 to open the suggestion page inside the uni-app, which has no such page, so the user just sees a "未找到路径" toast. What is wanted is a test that holds the app to opening that suggestion page as a web page, carrying the company name and type 2. The licence-records test should also check every change the company has, in order, against what the 全部 tab holds, not only against the row text that happens to be rendered.

Today suggestionOpensTheComplaintPage taps 反馈建议, expects the next activity to be a UniappActivity, reads its "path" extra, and asserts both the path "/pages/complaintAndAdvice/index?companyName=…&type=2" and the "未找到路径:" toast. That pins down a dead end: the uni-app does not hold the page. The wanted behaviour is that the same suggestion page opens as the app's web page, so the test should expect a WebViewActivity.

For the web case I can use the existing loaded(web) helper, which returns the WebView's last loaded URL through Robolectric's shadow. I parse that URL with android.net.Uri instead of comparing the whole string. The company name may be encoded in the query, and a raw string match would break on encoding or on parameter order. So I assert that the URL starts with AppConfig.getMobileNewUrl() plus "yjj/common/complaintAndAdvice/index", and that getQueryParameter gives back the demo login's first company name for "companyName" and "2" for "type". I also take a screenshot, "s6j-07-suggestion-page", to match the other steps. The UniappActivity import is no longer used, and Uri has to be imported.

The licence-records test currently picks the RecyclerView of whichever fragment reports isVisible(). It then joins every text under that list and checks that each server record's changeNote and "更新时间：" plus approvalTime appear in it. That check only sees the rows that are actually laid out, so a long list could hide missing records. It also says nothing about order or extra entries. The isVisible() pick is probably fragile under Robolectric as well. I switch to taking the first fragment that has a view, which is the 全部 tab, and keep the first list found.

Rather than scraping text, I read the adapter's data directly. The list's adapter is a BaseQuickAdapter, so getData() returns what the tab holds. I then assert two things: that its size equals the number of licenceRecords the store returns for the company with a null filter, and that each RecordBean.RecordsDataBean's getChangeNote() matches the store's changeNote at the same index. This pins the count, the content and the order, while leaving layout out of it. It needs imports for BaseQuickAdapter and RecordBean.

There are edge cases. If the tab has not loaded yet, the size check fails clearly instead of passing vacuously, and the cast to BaseQuickAdapter fails loudly if the adapter type ever changes. I drop the approvalTime text check, because that is a formatting concern of the row and not of the data the tab holds.

After editing I need to recheck the brace structure around the end of the records test, since the loop and the method close close together. I also need to confirm that AppConfig is reachable from this test class without a new import.